The database singleton in PelrolorDatabase is built through unclear, meaningless Room identifiers (A_2, P_2, single-letter methods) plus an unchecked cast. This makes it hard to read, review, or safely extend with future migrations. It should use the normal, readable Room builder API. Behaviour, the "Pelrolor.db" file name and the existing migration chain must stay exactly the same.

Today the singleton gets its builder from P_2.a(...), passing the application context, PelrolorDatabase.class and "Pelrolor.db". It stores the builder in an untyped A_2 and registers migrations through builder.a(...), MIGRATION_1_2 being among them. It then casts builder.b() to PelrolorDatabase. The names hide what each step does, and the cast is only needed because the builder has no type parameter. The intent is plainly Room.databaseBuilder, addMigrations and build. The other files in this cleanup get the same treatment, with readable names in place of unclear ones.

I'll type the builder as RoomDatabase.Builder<PelrolorDatabase>. That lets build() return the database directly and the cast goes away. The file name stays "Pelrolor.db", because the comment warns that changing it leaves existing data behind. The migration list also has to stay intact and in order. Besides that, the calls and the imports change: androidx.room.Room replaces A_2 and P_2. A test should open the database with all migrations and confirm the singleton still resolves to the same file.